The helper that turns a blend mode into a PorterDuff.Mode, obtainPorterDuffMode, takes an argument typed with an unclear, opaque enum named S1.b. Callers who hold an androidx BlendModeCompat value, which is what the rest of the graphics code deals in, cannot pass it straight in. The helper should accept BlendModeCompat directly and keep exactly the current mapping: PLUS gives ADD, MODULATE gives MULTIPLY, any mode without a PorterDuff counterpart gives null, and null input gives null. This makes the API readable and lets it interoperate with the standard androidx type.

Today obtainPorterDuffMode lives on the companion of ManageDownloadsEvent and is marked @JvmStatic. It takes a nullable S1.b. A null argument makes it return null at once. Otherwise a when expression maps eighteen named constants to PorterDuff.Mode. Sixteen of them share a name on both sides. PLUS goes to ADD and MODULATE goes to MULTIPLY, as the comment says. Any other constant falls to else and returns null.

The problem is the parameter type. S1.b is an unclear name. It says nothing to a reader and does not line up with the type callers really have. The constant names it uses (CLEAR, SRC, DST, the OVER/IN/OUT/ATOP family, XOR, PLUS, MODULATE, SCREEN, OVERLAY, DARKEN, LIGHTEN) match androidx.core.graphics.BlendModeCompat. So the helper should just take BlendModeCompat, and each branch should name the BlendModeCompat constant.

I'm keeping the explicit when table and not turning to something shorter, like looking up PorterDuff.Mode.valueOf by the enum's name. Name matching would get PLUS and MODULATE wrong, since PorterDuff uses ADD and MULTIPLY for those. It would also throw for modes with no PorterDuff equivalent, where the contract is to return null. The explicit table keeps those two renames and the null fallback plain to see. I'm writing the type fully qualified, androidx.core.graphics.BlendModeCompat, at each use. I'm not sure an import for it is already present or would clash with another name, so the full name avoids touching the import block. A later tidy-up can shorten it.

On edge cases, null input must still return null before the when is reached. BlendModeCompat has modes beyond these eighteen, such as the separable and non-separable blend modes like HUE or COLOR_DODGE. Those have no PorterDuff.Mode and must go to the else branch and give null, not throw. The else branch stays, and since BlendModeCompat is a Java enum, the compiler would want it anyway for a non-exhaustive when.

Every caller that now passes an S1.b has to move to BlendModeCompat. That includes Java callers, since the function is @JvmStatic. The same goes for any code that builds S1.b values only to feed this helper. Whether S1.b is still used anywhere else needs a look before it can be dropped. The androidx core dependency must already be on the classpath, which is probably the case but is worth confirming in the build setup.

A test should go over every BlendModeCompat value. For each of the sixteen same-name constants it should check the same-named PorterDuff.Mode. It should check that PLUS gives ADD and MODULATE gives MULTIPLY. It should check that null input and each remaining constant give null. That covers the whole enum, so a new BlendModeCompat constant added later shows up as a known null, not a crash.